The audience filter code calls its precondition checks and the warning logger through short, meaningless names, such as a single-letter null check and a logger method called b. That makes the matching logic hard to read and review. The same helpers are used in other measurement classes too. The calls should read by what they do, so that maintainers can follow the filter checks without looking up each helper, and the behaviour should not change.

In AudienceFilter, evaluateStringFilter and compareNumbers both begin with com.google.android.gms.common.internal.v.r on their filter argument. When the REGEXP match fails with a PatternSyntaxException, the warning is sent through logger.warn().b(...). None of these names says what it does. I read v.r as a null check, since it sits where callers reject a null filter or comparison. I read b as the method that logs a message with one argument. I will switch to Preconditions.checkNotNull and logWithOne. That means adding the Preconditions import and dropping the fully qualified v reference. I'm renaming rather than wrapping the old helpers in local aliases, because other classes use the same helpers. ComponentBase, AppInstanceIdFetcher, AppInstanceIdSyncFetcher and SessionSnapshot use v.r, v.l and v.a. SessionIdFetchTask uses the logger's a and b. They all need the same names so the codebase stays consistent.

Behaviour has to stay identical. A null filter or comparison should still throw before any evaluation. An invalid regex should still log and return null, and logging is skipped when the logger is null. The comments on the check order and on when the result is null stay as they are. Tests should pin this down. Number comparisons should keep their exact and two-ULP double results, and BETWEEN should include its bounds. A bad REGEXP expression should yield null and not throw. A null filter passed in should still be rejected.